The "mine" store tabs (frames, effects, bubbles, themes and others) still reach resources through the `AppResources` wrapper in `app.ui2` and get `AppContext` from `lib.base.android.app`. The rest of the app now uses the generated `R` class and `app.base.AppContext`, so these fragments are stuck on the old paths and block dropping them. Please move the frames tab and its sibling tabs to the current resource and context references. Titles, item layouts, placeholders, in-use labels and preview dialogs must look and behave exactly as they do now.

Today `Tami_MineFramesFragment` builds its arguments with `store_is_store` false, `store_category` 0 and a title taken from `AppContext.getInstance().getString(AppResources.Str.str_frame)`. It returns `AppResources.Layout2.daldelor_product_item_mine` as the item layout. In `setItemData` it looks up every view through `AppResources.Id.*`, uses `AppResources.DrawableRes.icon_store_item_default` as the image placeholder, and marks `rl_body` selected when `propertyLevel == 4`. Its wear dialog's `attachContent` finds `preview_small_content` through `AppResources.Id`, and `getDialogType` reads `AppResources.Str.str_theme`. None of that logic is wrong. The trouble is that every resource goes through the `AppResources` indirection, and `AppContext` comes from the `lib.base.android.app` package, which the codebase is moving away from.

The fix is to point each reference straight at the generated class. `AppResources.Str` becomes `R.string`, `Layout2` becomes `R.layout`, `Id` becomes `R.id`, and `DrawableRes` becomes `R.drawable`, all imported from `app.ui2.R`. `AppContext` now comes from `app.base`. I thought about keeping `AppResources` as a thin alias so the fragments don't need to change. That would keep two ways to name the same resource and leave the wrapper alive for no benefit. Going to `R` directly is simpler and matches how the rest of the code names resources. Resource names stay exactly the same (`str_frame`, `daldelor_product_item_mine`, `iv_pic`, `tv_use`, `tv_name`, `tv_time`, `svga_level`, `iv_level`, `rl_body`, `preview_small_content`, `icon_store_item_default`, `str_theme`), so only the accessor changes.

The point that needs care is whether `app.ui2.R` actually exposes every one of those names. If the build uses non-transitive R classes, a layout or drawable that belongs to another module would not show up in that `R`, and I would get a compile error. I still need to check that each name resolves there rather than assume it. I also need to confirm that `app.base.AppContext` offers the same `getInstance().getString(...)` that the old class did. The logic around the references stays as it is: the `propertyLevel == 4` selection, the `status == 1` in-use label, the `trans` call on expiry time, and the small preview area being made visible in `attachContent`.

This is not a one-file change. `Tami_MineEffectFragment`, `Tami_MineBubbleFragment` and `Tami_MineThemeFragment` use the same pattern and need the same import and accessor swap. The effect, bubble and theme tabs use `str_entry`, `str_chat_bubble`, the bubble item layout and the theme item layout. The theme tab also uses `theme_item_bg`. Other users of `AppResources` or the old `AppContext` probably exist too, and I should search for them so the old references can be removed completely.

Mostly the compiler checks this work. Beyond that, a small test should pin the things a user sees. `newInstance` should give a bundle with `store_is_store` false, `store_category` 0 and a title equal to the `str_frame` string. `getStoreItemId` should return `R.layout.daldelor_product_item_mine`. Binding a `PropDetailBean` with `propertyLevel` 4 and `status` 1 should leave `rl_body` selected and `tv_use` visible. With other values, `rl_body` should not be selected and `tv_use` should be gone.